In the user info screen, the layout managers for the book and course horizontal lists are named `manager` and `manager2`. These names say nothing about which list each one drives, which makes the setup hard to read. Each name should make its list obvious, with behaviour left exactly as it is.

Right now the screen builds two separate horizontal LinearLayoutManager instances. The first goes to rvBook and the second to rvCourse. The existing comment explains why there are two: one instance cannot be attached to two RecyclerViews. The names `manager` and `manager2` hide which one belongs where, so a reader has to trace each call to setLayoutManager. I am renaming them `bookManager` and `courseManager` to match rvBook and rvCourse. I am not pulling the setup into a helper, even though the two blocks are nearly identical. That would be a larger refactor than a naming fix calls for.

Behaviour does not change. Each list still gets its own manager with HORIZONTAL orientation and its own adapter from buildCategoryAdapter(records). I still need to check that neither old name is used later in the method, and that the new names do not shadow a field. No new test is needed. Existing checks that both lists scroll horizontally should still pass.